Each ISC init action (scheme import, enable, release, data write, item write, link create/test/deploy) hard-codes its own numeric ID as a literal in its constructor. Other code that needs these IDs has no shared source to refer to, and a typo goes unnoticed. The IDs should be defined in one place and referenced from there.

Today IscSchemeItemWriteAction calls setId(1553603468705404935L) directly, and its sibling actions do the same with neighbouring literals ending in 928 through 934. These values identify the actions, so anything that looks an action up by ID must repeat the magic number. I want a single definition per action. IscInitActionHelper in the schemeconfig package already sits beside AbstractIscInitAction, so I'll put named PK constants there, such as ACTION_SCHEMEITEMWRITE_PK, and have each constructor use them. I'm choosing that over a static field on each action class because callers can then reach every ID through one helper without depending on the concrete action classes.

The risk is a value mismatch. Each constant has to equal exactly the literal it replaces, because these IDs are probably persisted or matched elsewhere. Every action class needs the helper import and its own constant. A simple test should construct each action and assert its getId() equals the old literal, and that all IDs are distinct.